The sales history screen's view model has an `@Inject` constructor but is not registered with Hilt. Because of that, the screen cannot get it through Hilt's view model factory. It should be provided by Hilt the same way the other screens' view models are, so navigating to sales history works.

SalesHistoryViewModel takes a SaleDao and a TransactionRepository through an `@Inject` constructor, but the class has no `@HiltViewModel` annotation. Hilt only builds a view model through its factory when that annotation is present. So a `hiltViewModel()` call for this screen would probably fail when the screen opens. The constructor itself and what it injects are fine, so the only thing to fix is registration. I'll annotate the class with `@HiltViewModel` and import `dagger.hilt.android.lifecycle.HiltViewModel`. I'm not adding a hand-written factory or module: the other view models being wired up alongside it (SalesAnalytics, QuickSale, PurchaseInvoice) use the same annotation, so this keeps one pattern.

One thing still needs a look. SaleDao has to be bindable in the Hilt graph, probably through a database module, or the build will fail with a missing binding. A test should check that the Hilt graph compiles and that the sales history screen gets its view model without crashing.